The player's swipe gestures for seeking, volume and brightness round their computed step through a helper with an unclear name in an internal Google Play billing package. Several other screens use the same class to build plain lists. That ties core player and UI behaviour to an opaque internal API that may change or disappear. The wanted outcome is that these gestures and list constructions rely only on standard, well-documented library calls, with the same results as today.

In the gesture listener, each swipe turns a float into a whole number of steps by calling b3_2.E. For seeking it scales 180000 ms by the normalized horizontal distance over the screen width. For volume it scales maxVolume times 2 by the vertical fraction. For brightness it scales 30 by the vertical fraction. Each result is then clamped: position to [0, duration], volume to [0, maxVolume], brightness to [0, 15]. The comments speak of values such as 7.5 steps "before E", so E is probably a float-to-int rounding function. It sits in com.google.android.gms.internal.play_billing, an internal package whose contents are not a stable API, and gesture math has no business depending on it.

I am replacing the calls with kotlin.math.MathKt.roundToInt, which the Kotlin standard library already on the classpath provides. It is callable from Java and is documented to round ties toward positive infinity, so 7.5 becomes 8 and -7.5 becomes -7. I still need to confirm that E behaves the same way on negative half values. For the seek, the int result widens to the long offsetMs without trouble. One edge case: roundToInt throws on NaN. If a screen dimension were ever 0, 0/0 would give NaN and the call would throw. A non-zero distance over 0 gives infinity, which it clamps to the int range. Display metrics should never be zero in practice, but this is worth keeping in mind.

The same class is used elsewhere as a list builder (its A and z methods). Those calls move to listOf: CollectionsKt.listOf from Java, plain listOf from Kotlin. Once every call is gone, the import can go too. Tests should pin the rounding of the volume example, the negative swipe direction, and the clamping at both ends of each range.